The bookmark recovery screen still uses the old recycler helpers, the old adapter base class and its configuration, and RxJava 2 types. The rest of the app's list screens, such as history, the folder picker and the favorites grid, are moving to one shared list adapter and to RxJava 3. Until this screen moves too, the project has to keep two adapter stacks and two Rx versions side by side. The screen should be moved to the shared adapter and Rx libraries. What users see must not change: the same rows, icons, padding, click handling, background loading and sort behaviour.

Today `BookmarkRecoveryFragment` sets up its list in three steps. It turns off the edge effect through `RecyclerViewUtils.disableEdgeEffect`. It builds `BookmarkAdapter` from `app.ui.recycler.BaseRecyclerAdapter` with `RecyclerConfig.defaults()` and an empty list, which `loadBookmarks` fills once the background query returns. It wires a click listener to `onBookmarkClick`. The adapter overrides two hooks. `setupItemView` finds the title `ImageTextView` by `RecyclerConfig.TITLE_VIEW_ID`, clears its tint and pads it. `bindItem` picks the folder or default icon for each `HistoryItem`. Loading uses RxJava 2 `Observable`, `Single` and `Schedulers`.

The work is to move this screen onto the shared list package and RxJava 3, as the sibling screens are doing. The other adapters now extend `list.RecyclerAdapter` or `list.BaseRecyclerAdapter`. The folder picker's adapter takes `AdapterConfig.defaultConfig()` and finds the text view by `AdapterConfig.itemTextId`, and both adapters override `onInitView` and `onBindItem`. I'll follow that pattern here rather than write a bridge to the old base class, because a bridge would keep the old stack alive, and removing that stack is the point.

The renamed hooks are the part most likely to break quietly. If the new base class expects `onInitView` and `onBindItem` and I keep the old names, the padding, the transparent tint and the icons would simply never apply. The existing `@Override` annotations help here: once the superclass changes, a stale name fails to compile. So I keep the annotations and rename both methods. The edge-effect helper also moves. A `ViewUtils` is already imported and used unqualified for `dpToPx`, and it is probably a different class, so I'll call the edge-effect one by its full name, `app.files.ViewUtils`, to avoid a clash. The folder picker does the same.

For Rx, `Observable` and `Single` now come from the `reactive` package and `Schedulers` from `io.reactivex.rxjava3.schedulers`. The subscribe and observeOn chains in `loadBookmarks` and nearby code still need a look, to make sure their operators and the `AutoDisposeConverters` usage still compile against these types. Mixing an RxJava 2 scheduler with RxJava 3 streams would not compile. The sort mode is read once when the view is created and applied in `showBookmarks`, and I'm not changing that logic. I'll also check that no other part of the fragment still refers to `RecyclerConfig` or the old adapter API.

A test should check four things. Each bookmark gets a row whose title view has the transparent tint and the 16dp horizontal and 12dp vertical padding. Folder entries and plain entries get the right icons. Tapping a row still reaches `onBookmarkClick` with the correct position. The list starts empty and fills once the background load finishes, in the sorted order.